Health counters, such as the pv for the current start, are written to the upload cache together with the first log. Today they only leave the device if another upload is triggered later. An app that reports once and then goes quiet never sends its pvuv data. Cached data should keep going out on a steady schedule so these counters reach the backend without depending on further reporting.

In LimitManager, message 0 on the background thread calls Dispatcher.Holder.instance.dispatch() once and then stops. Whatever lands in the cache after that pass stays there until something else posts message 0 again. The health counters seem to be flushed around the same time as the first log, probably just after the dispatch that carried it. So they sit in the cache. I will have handleMessage reschedule message 0 after a fixed interval. Before posting, it checks hasMessages(0), so that an explicit trigger arriving while a delayed one is pending does not stack up repeating chains. The interval goes in a public constant, UPLOAD_INTERVAL_MS, set to 10 seconds, so tests can reason about it.

I am extending the existing reporter test instead of writing a new one. It now passes a WPKConfig with logEnabled set to true instead of null, on the guess that health counters depend on it. After the log upload is asserted, the test advances the background looper by 15 seconds. That is more than one interval. It then polls server.uploads() for a header containing type=pvuv, with a deadline, and fails with "no pvuv upload" if none appears.